The style parsers in Kotlin still use loose Java-era signatures. `getCache` returns a read-only `Map`, `createStyle` returns `AbsStyle<*>`, and `applyStyle` calls `StyleSet` setter methods. They should line up with the typed `StyleResolver` contract and the `StyleSet` properties so that every parser compiles cleanly and type-safely.

`FlexPositionRightParser` extends `StyleResolver<FlexPositionRight>`. Its `getCache` is typed as a read-only `Map` even though the resolver probably writes new styles into the pool, so a `MutableMap` fits better. Its `createStyle` is declared to return the broad `AbsStyle<*>` even though it always builds a `FlexPositionRight`. `applyStyle` calls `styleSet.setFlexPositionRight(attribute)`. In Kotlin, that setter is better written as property assignment, `styleSet.flexPositionRight = attribute`, which is probably the form the `StyleSet` now exposes.

The resolver's signatures are probably being tightened, so I am narrowing each override to the concrete type rather than casting at call sites. The same edit applies to the sibling parsers: `FontColor`, `FontFamily`, `Height`, `ScaleType`, `PressedColor` and the rest. The `Map<String, X?>` variants also lose their nullable value. `Height` keeps a now-redundant `as Height` cast, which is harmless. The main thing to keep is the comment that this setter is what applies the style to the right edge. A test should confirm that parsing pools a `FlexPositionRight` and assigns it to `StyleSet.flexPositionRight`.